The VAST ad parser breaks on ordinary tags. It crashes when a Linear has no skipoffset, when skipoffset is a percentage, or when durations carry milliseconds. It returns no video when the tag's media files don't come in the exact widths 1024, 640, 480 or 320. When two ads load at once, one caller's listener can receive the other's result. When a load fails, the caller is never told and waits forever. Each load should reach its own caller, and a failed load should report "no ad". Real-world tags should parse, with a sensible skip time and a playable file.

Today AdParser keeps its listener in a static field, mListener, which parser() overwrites on every call. If a second load starts before the first finishes, both XMLAsyncTask instances read the same field, so the first caller never hears back and the second may hear twice. The callback also sits inside the try block right after parsing. Any MalformedURLException, IOException, parser error or SAX error skips it, and the caller is left waiting. The stream from url.openStream() is never closed either.

readVideoDuration assumes too much. It calls getNamedItem("skipoffset").getNodeValue() directly, so a Linear without that optional attribute throws a NullPointerException. It splits skipoffset and Duration on ":" and Integer.parseInt's the seconds, so "00:00:10.500" throws. A percentage such as "50%" throws too. getVideoRes only looks up the keys 1024, 640, 480 and 320. A tag whose only file is 1280 or 400 wide gives null, even though a file exists.

For the listener, I'm moving it onto the task: a final field set through the XMLAsyncTask constructor, with parser() passing its listener straight in. A per-call instance is the natural unit here, and a static map keyed by URL would still collide on identical sources. I'm declaring ads before the try and calling onLoaded(ads) once after all the catches. A failure then reports null, which is the same thing "no content" already reports. The stream moves into try-with-resources.

For skipoffset, I read the node and treat its absence as "keep the default of 15". When the value ends in "%", I can only resolve it once adDuration is known, so that branch runs after Duration is parsed: the percentage of the duration, integer arithmetic, trimmed. For the clock form, both skipoffset and Duration parse seconds with Double.parseDouble and truncate to int, which drops the milliseconds. For getVideoRes, null or empty videoUrl returns null. The existing bucket lookups stay as they are, so current behaviour for standard widths doesn't move. Only on a miss do I fall back to a TreeMap copy: floorEntry(width) picks the widest file that fits, and firstEntry() covers the case where everything is wider.

Elsewhere, AdView's countdown and AdsContentService's stale-loader handling are being adjusted alongside. The test helper serverRecord moves into Host so AdViewTest can use it as well. None of that touches the parser's contract beyond onLoaded now possibly receiving null after an error. Callers probably already handle null for an empty tag, but that's worth a look.

A test should write small VAST files to temp files and load them through their file URLs, since the parser reads any URL. The first has no skipoffset, a Duration of 00:00:10.500 and only a 1280-wide file. It should give skip 15, duration 10, and the wide file at width 640. The second has skipoffset "50%", a 20-second duration and a 400-wide file. It should give skip 10 and the small file at 640. A third, malformed tag should call its listener with null. All three are started one after another without waiting, each with its own listener, so every caller getting its own answer is checked too.